The restart lambdas for the user guide composables are hard to read. They use dollar-prefixed fields such as `$changed` and constructor parameters named `i`, `i2`, `list` and `obj`. I want the same behaviour with descriptive names, so the restart logic and its arguments can be followed and maintained.

In UserGuideViewModelContent the constructor takes `(UserGuideViewModel, int i, int i2)` and assigns `i2` to `switchingField` and `i` to `$changed`. From the names alone, a reader cannot tell which int is which without tracing the assignments. The `$` prefix is also unusual in hand-maintained Java. I will rename the field to `changed` and the constructor parameters to `viewModel`, `changed` and `switchingField`, and update the read in `invoke`. I am not reordering the parameters, because the existing call sites already pass the view model, then the change flags, then the switch value. Renaming only keeps those call sites correct, whereas reordering would silently swap two ints.

The sibling classes get the same treatment: UserGuideSheetComposable, FeatureCardComposable and UserGuideSheetContent. In UserGuideSheetContent, `$default` becomes `defaults`. Any code elsewhere that reads these public fields by their old names probably needs updating too, so I still need to check that. A test should confirm that the value is still forced with bit 0 before it reaches `updateChangedFlags`. In UserGuideSheetContent it should also confirm that the defaults mask passes through unchanged.